Several classes in the personal space and friend code carry numbered names that say nothing about their role. There is PersonalLabelAdapter2, which draws one label group row, plus LabelGroupObserver2 and FriendPageCallback2. A reader of PersonalLabelAdapter cannot tell what "Adapter2" is for, or how it differs from the class it extends. These classes should get descriptive names that state what each one does. Behaviour must not change, so the label rows, the observer and the friend paging all work exactly as before.

PersonalLabelAdapter builds one row per label group. Each row holds an inner PersonalLabelAdapter2. The bind code clears the inner list, adds the group name as a PersonalLabelAdapter2.TagLabel, appends data.tags, and passes style to the inner adapter as its gravity. The inner class extends PersonalLabelAdapter. Its getDataType gives the tag look only to TagLabel instances and the pill look to every other label. So it renders one group row, and the "2" hides that. Naming it PersonalLabelGroupRowAdapter says what it does. Keeping TagLabel nested inside it means the reference stays PersonalLabelGroupRowAdapter.TagLabel.

In this file the rename touches the import, the TagLabel construction in onBindDataToViewHolder, the LabelViewHolder.adapter field type, and the constructor call that starts with null data. The FlowLayoutManager setup and the spacing decoration stay as they are. In the moved class itself, the class declaration, the constructor and the instanceof check in getDataType all change. I rename the other numbered classes the same way. LabelGroupObserver2 becomes OtherLabelGroupObserver, used from OtherPersonalLabelFragment. FriendPageCallback2 becomes MyFriendPageCallback, used from FriendFragment.requestNextPage. Other callers of the old names still need a project-wide search. That includes anything that uses the TagLabel type through its outer class name.

This is a pure rename, so the main risk is a missed reference, and the compiler catches that. A test should check that a bound row still puts the group name first as a TagLabel, typed TYPE_TAG, with the real tags after it typed TYPE_OTHER. It should also check that gravity still follows style.